The GSLB request can stop waiting before the 6.5-second limit for reasons other than a reply or a failure. A reply that arrives after the wait has ended can still overwrite the result the caller is already using. The wait should end only on a real response, a reported failure, or the full timeout. Late replies should leave the result untouched so callers see one consistent outcome.

Today requestGslb does a single responseLock.wait(6500) and then treats the wakeup as final. By the comment there, responded is set true after the wait either way. A spurious wakeup, or any notify unrelated to this request, ends the wait early and looks like a timeout. Meanwhile onHttpComplete runs outside the lock. It writes gslbResult.h and calls handleResponse whenever the reply lands, even after the caller has moved on. I'll turn the wait into a loop on a deadline. It waits for the remaining time and exits when responded is set, when the time runs out, or on failure. Failure needs its own signal. The backup-URL error path in onHttpError notifies without setting responded, so a loop that checked only responded would sit out the full timeout. I'm adding a gslbFailed field, set under responseLock right before that notify. In onHttpComplete I take responseLock and return early if responded is already true. That makes the timeout and a late reply exclusive.

Since both flags are touched under the lock, gslbFailed doesn't need to be volatile. handleResponse now runs while holding responseLock. That's fine if it takes the same lock, because the lock is reentrant, but I still need to check what it locks or calls. A test should pin three things. A stray notify must not end the wait early. A backup-URL failure must end it promptly. A reply after the timeout must leave gslbResult unchanged.